OrderDetailPresenter still registers its result callback on OrderPresenter, and asks the refund API for the returnable products, by names that are being replaced across the project. It needs to follow the current names so the build passes and order-detail refunds keep working.

Today OrderDetailPresenter hands an anonymous ResultCallback to its OrderPresenter through setResultCallback. That callback forwards errors to the view when one is attached. It then loads the products that can be returned by calling refundApi.getReturnProductList with a map of sellOrderId, custmorId and type, and sends the BaseModelListPy<NewRefundProductDetailResult> to newRefundView. OrderPresenter now takes its callback through attachView, in line with the TokenRequester attach/detach convention. The refund API method becomes getSelectReturnProduct. The old names would stop this file from compiling.

I am renaming the calls at each call site and not keeping an alias in OrderPresenter or the API, so only one name stays in use. RefundPresenter and ReturnGoodsPresenter3 need the same edits. RefundPresenter also needs getRefundDetail renamed to loadReturnOrderDetail. The request map and callback types stay as they are. I still need to check that the renamed API method points to the same endpoint, and whether OrderPresenter now expects a matching detachView when the presenter is torn down. A test should confirm that errors still reach the view, and that the returnable-product request still sends those three keys and delivers the result to newRefundView.